The play-screen composables, such as itemsList, PlayerScreen and the Question* functions, live in a holder called QuizScreensKt2. The name says nothing about what the holder contains. Callers should reach these composables under a name that reflects the play screen, so the code is easier to navigate and maintain.

Right now ItemsContentLambda.d unboxes its second argument as a Number and casts its first to o0.f0_2. It then forwards items, list, otherList, enabled and onItem to QuizScreensKt2.itemsList with o0.p_2.D(1). The header comment names that same holder. Since the holder is being renamed to PlayScreenKt, both the call and the comment have to point at the new name. Otherwise this file stops resolving. Everything else stays as it is: argument order, the ClassCastException on a wrong first argument, the D(1) flags, and returning s6.m_2.a.

Renaming the holder rather than adding a forwarding alias keeps one source of truth. Every caller moves with it, so the other lambdas (TitledActionRow, StateContent, LockInScreen, ClipContent, ActionDispatch, IndexedDispatch, AnimatedStepContent, HeaderContent) change together. I still need to check that nothing else, including reflection or string references, refers to QuizScreensKt2. QuizScreensKt keeps its name. A test should confirm that d still delegates with identical arguments and returns the unit value.